The IfDef parser's token handling relies on bare integer kinds. The token manager checks `t.kind == 12` and switches on `case 5`, `case 6` and so on. The unnamed entries in the token image table read as cryptic "<token 9>" labels in diagnostics. The kinds should be referred to by readable names, and unnamed token images should make clear that the number is a token kind. That way errors and the code are easier to follow and less fragile.

Right now the token manager hard-codes kind numbers. It turns kind 12 into kind 0 with image "<EOF>". It bumps the line counter on kind 5, opens and closes imports on 6 and 7, and parses line directives on 8. These numbers only make sense if you cross-check them against the order of `tokenImage` in the parser constants interface: index 5 is "\n", 6 is "#BeginImport", 7 is "#EndImport", 8 is LINE_DIRECTIVE and 12 is "<eof>". That implicit coupling is the real problem. I'll use symbolic names in the switch and EOF check instead: NEWLINE, BEGIN_IMPORT, END_IMPORT, LINE_DIRECTIVE, EOF_MARKER and EOF. I still need to confirm whether those constants already exist in the constants interface or have to be declared with values matching the table positions. Defining them separately with their own values would just move the magic numbers somewhere else.

In the same interface, I'm rewording the anonymous images from "<token N>" to "<token of kind N>" so messages say what the number means. The entries must keep their order, because indices are the kinds. A test should confirm that each named constant's `tokenImage` entry is the expected literal. It should also confirm that an "<eof>" token still comes back as kind EOF with image "<EOF>".